In the gallery adapter, the favourite handler is named as if it toggles a bookmark. It only ever adds one: an already-stored thumbnail just shows "Already Favourite". The name misleads readers into expecting removal, so it should describe what the method really does.

The private method called toggleFavourite checks favourites.countByThumbnail for the joke's thumbnail. When the count is above zero, it shows "Already Favourite" through utils.showMessage. Its own doc comment says it never removes a bookmark, animates the heart either way, and prints and swallows database failures. So "toggle" contradicts both the comment and the behaviour. Anyone reading the click listener would expect a second tap to unfavourite. I considered making it really toggle, but nothing asks for removal, and that would change behaviour. Renaming is the honest fix.

The method is private, so the only caller I need to update is probably the click listener that reads the Joke from the view's tag. I'll still search the class for any other reference. Behaviour doesn't change, so a test only needs to confirm that tapping an already-stored thumbnail still shows "Already Favourite" and adds nothing.